When another app shares a link to the set-top box through the share sheet, the send works only when the link arrives in the plain text extra. Many apps put styled text as the first item of the clip data instead. Those shares should also be recognised, and the matching talnemex deep link should be sent to the STB.

Today the share activity probably reads only the plain text extra from the incoming ACTION_SEND intent, then finds the site URL in it and turns it into a talnemex:// link. When an app puts the text in the intent's ClipData, and often as a spanned CharSequence rather than a String, that lookup finds nothing. So the send does not happen. I want the activity to fall back to the first clip item's text when the extra is missing. It should coerce that text with toString() so spans don't matter. It also has to cope with a URL that sits inside surrounding words like "Watch this:". I'll check how the current extraction handles text around the link, and decide what happens when the clip is empty or its first item has no text.

In the test I'll add a second share to the existing case. It sets only clipData, through ClipData.newPlainText with a SpannableString that holds leading words and a movie-2 URL. The test then asserts that the latest toast reads "Sent to STB\ntalnemex://movies/movie-2". That checks both the clip fallback and the CharSequence handling.